Map loading misbehaves in several ways. Tile maps whose width times height is more than 5400 tiles fail to load. Maps from the new format come out scrambled unless they are square. Moving from one new-format map to another keeps showing the first map's background picture. Scanning the scene list for one map leaves values from other maps behind. When loading fails partway, the opened resource stream is never closed.

Maps of any size and shape should load correctly, each map should show its own background, and streams should always be released.

The tile map loader reads the header bytes for type, width and height, then reads mapw * maph bytes of tile data into tdata, a fixed 5400-byte buffer. The comment above that read admits w*h has to fit the buffer. A larger map makes the read throw, and the catch only prints "Error!", so the map ends up half built. I will grow tdata to mapw * maph when the header asks for more. I will keep the 5400 default because later sections reuse the buffer for entry records, and the comment says three times each entry count has to fit it. That limit stays as it is, and I will reword the comment to describe what the buffer now guarantees.

In loadSceneData_JMap the collision grid mapCango and the object grid mapLvT are decoded from two-byte cells laid out row by row. The row offset is j * maph * 2, but a row holds mapw cells, so the stride has to be j * mapw * 2. Square maps hide this bug. Any map where width and height differ reads cells from the wrong rows. It can also run past the end of buff, depending on how that buffer is sized, which I still need to check. The same function loads bigJpg only while it is null. Once one new-format map has been shown, every later map keeps that picture. I will load the jpg every time. I could instead remember which mid is cached, but the code keeps no such id, and reloading on each scene load is simple and correct.

In loadMapInfo the loop that walks the records in scene.dat writes each record's transfer count into the transnum field, even for records that are not the wanted id. When no record matches, transnum is left holding whatever the last record had. A local count is enough to skip ahead in the stream, so I will use one and stop the scan from touching object state. I still need to confirm that the code after the loop sets transnum from the matching record, because the scan will no longer leave it set.

In the default-map setup every layer is filled with -1 except mapCango. I will fill mapLv2 with 0 instead. I expect the code that reads mapLv2 treats 0 as the empty value and takes -1 as real data. I will check the draw and lookup code that reads this layer before I rely on that.

All three loaders open an InputStream inside the try and close it only on the success path. When an exception is thrown, the stream leaks. I will declare the stream before the try, set it inside, and close it in a finally block that ignores IOException. The existing close at the end of the try can stay. A second close on an InputStream is harmless, and IOException is already caught elsewhere in the file, so no new import should be needed.

Tests should cover these cases. A tile map with mapw * maph above 5400 should load every tile. A new-format map that is not square should decode mapCango and mapLvT at the right coordinates, for example with a marker value in the last column of the second row. Loading two new-format maps one after the other should give each its own bigJpg. Asking for an id missing from scene.dat should not leave transnum holding another map's count. After the default setup, mapLv2 should be all zero. A truncated resource should still leave its stream closed.